Activities have no simple way to draw edge to edge behind the status and navigation bars. A caller has to reach into the window and decor view and work out each bar's dark mode by hand. I want one call that takes an activity and a style for each bar, so that screens look right in both light and dark themes.

TagFilter is a small static helper that today only wraps TableFlows.observe. The real work of styling the bars lives in EdgeToEdgeStyle.applySystemBarStyle. That class now extends EdgeToEdgeBase, and the method takes SystemBarStyle arguments. It needs the window, its decor view, and a dark flag for each bar, and callers have no tidy way to supply all of that. I'll add a static apply(activity, statusBarStyle, navigationBarStyle) here. It gets the window and decor view from the activity and takes Resources from the view. It works out each bar's darkness with SystemBarStyle.isDark, which runs the style's detectDarkMode function. Then it hands everything to a new EdgeToEdgeStyle.

Each bar is checked on its own, so the status bar and the navigation bar can use different detection. If a style is null, the call fails as soon as isDark is called on it. A test should check that with a night-mode configuration and the ColorProvider detector, isDark and navigationDark both come through as true, and that they come through as false in day mode. I should also check whether other callers of applySystemBarStyle still pass the old BarColors type.